CommonWebVM still imports its logger, web page config type, config parser and API model from short stray packages (r9, t6, z6) that the rest of the app no longer uses. It should build against the app's own util, webtype helper and MainRepository classes, so the web screen keeps loading its URL and title from the intent as before.

Right now CommonWebVM pulls LogUtil from r9, WebPageConfig and WebPageConfigParser from t6, and AdApiModel from z6. In resolveFromIntent it calls WebPageConfigParser().parse on the type value, then asks the resulting config for the URL and title from the intent. Other view models such as ApiCollectorVm and MainVM are moving to the com.drasabex.app.news.infostream packages, and this file needs the same move so it compiles against one coherent set of classes.

I'll import LogUtils, IWebType, WebTypeFactory and MainRepository, aliasing each to the old local name, so the class signature, the BaseViewModel<AdApiModel> generic and the field types stay untouched. Aliasing beats renaming every use site and keeps the change small. The one behavioural spot is the factory method: WebTypeFactory probably exposes create rather than parse, so that call changes. I still need to check that IWebType offers getUrl(intent, application) and getTitle(intent) with matching signatures. A test should confirm that a known type value yields the expected URL and title, and that a null type leaves webConfig null.